In AtCommandManager, the local variable that holds the ready-to-send command string is called `atc2` in both `transmit` and `formatCommand`. Next to the parameter `atc`, the name reads like a second command rather than the formatted form of the same one. That makes the send and logging path harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `formatCommand`, the command is built in `commandBuffer`, with "AT" put in front when `atc` doesn't already start with "AT" or "at". The buffer is then turned into a string and kept as `atc2`. Only after that are "S:" and `logPrefix` inserted for the debug log, and `atc2` is returned. `transmit` stores the result in its own `atc2`, starts the `TimeoutTask` timer, and passes that variable to `device.send`. The name gives no hint that this is the formatted, prefix-free string. The comment explaining the log prefix also refers to `atc2` by name, so it goes stale with any rename.

I'll rename both locals to `formatted`. It matches the method that produces the value and contrasts clearly with the raw `atc`. I'll reword the comment so it talks about the command string rather than a variable name. Both variables are locals, so nothing outside these two methods is affected.

The ordering matters: the string must still be taken before the log prefix is inserted. No new test is needed. Existing tests should still show the device receiving the command with the AT prefix and without the log prefix.